The Feign client call to fetch a stage's subjects by stage id doesn't reach the user-center service as a usable query. Right now the id goes out as a request body on a GET. The lookup should send stageId as a named query parameter so the provider can bind it.

In UcStageSubjectApi, getStageSubjectByStageId takes a bare Long stageId with no annotation. The Javadoc already says what happens: Feign's Spring contract treats an unannotated parameter as the request body, so the GET to /uc/stageSubject/getStageSubjectByStageId carries no stageId query value. The provider side probably binds stageId from the query string, so it gets null or rejects the call. Depending on the HTTP client underneath, a GET with a body may also be rewritten or refused.

The fix is to annotate the parameter with @RequestParam("stageId") and update the Javadoc to match. I give the name explicitly rather than rely on parameter-name reflection, because Feign interfaces are often compiled without -parameters. I considered @PathVariable, but the path has no template slot, and changing the provider contract is out of scope. A test should assert the outgoing request is a GET carrying stageId as a query parameter with the given value, and no body.